The fragment hook named initRequester in BaseFragment only resets the request helper (it calls requestHelper.init()), but its name suggests it builds a requester. Rename it across BaseFragment, CachedViewFragment and every list fragment so the name matches what it does, with refresh behaviour unchanged.

Today BaseFragment.initRequester just calls requestHelper.init(), and onCreateView calls it between initLoadingView and initSwipeRefresh. The list fragments override it, call super, and set their refreshing or isRefreshing flag. Their onRefreshData calls it and then onRetry, so the next result clears the list instead of appending to it. I'm renaming the hook to initHelper so it matches requestHelper. Since it is a protected override chain, the base method, every @Override, every onRefreshData call site and the CachedViewFragment call all have to change together, or the overrides stop compiling and a flag could quietly stop being set.

Comments that name the method also need updating, such as the one in VolunteerActivityListFragment's result handler and those in SearchResultFragment, ServiceListFragment and MerchantListFragment. Otherwise they point to a name that no longer exists. Behaviour must stay the same. A test should show that a refresh still replaces the list and a load-more still appends.